The query methods on DeviceStorage are written as opaque single-letter calls on the query builder, such as M, k, E, I and e. Nobody can tell what they filter, how they sort, or what they return. Rewrite them with the query builder's readable API, keeping their behaviour unchanged, so the storage layer can be reviewed and maintained.

Right now queryByTypes and queryFirstByTypes chain calls like M(TYPE.k(...)).E(ORDER_PROPERTY).I().e(), and the second one adds u(1) and ends in g(). The other storages I'm converting use the same letters. Mapping them across those files, M is where, k is in, E is orderDesc, u is limit, I is rx, e is list and g is unique. So queryByTypes filters TYPE with an IN over toDatabaseValues(types), sorts descending by ORDER_PROPERTY and emits a list. queryFirstByTypes does the same but limits to one row and emits a single entity. I'm swapping the names only. The builder chain and the call order stay exactly as they are.

The javadoc says that with no types, TYPE receives null from toDatabaseValues. I'm not changing that path, and what the in condition does with a null argument still needs a look. This conversion happens across many storage classes, and they all have to move together onto the named builder API. A test should check that filtering, descending order and the single-result limit are unchanged for one type, for several types, and for no types.